The fragment that displays paperless-billing and auto-pay terms goes by a numbered name that says nothing about what it is. It sits next to PaperlessBillingTermsFragment, which is a different class, so the two are easy to confuse. Its fragment tag already calls it the detail fragment. Please give the class a descriptive name that matches that tag and update every place that refers to it. Nothing should change in behaviour, titles, tags or back-stack handling. This is purely for readability.

CommonActivity opens this fragment from two cases: the auto-pay terms case and PAPERLESS_BILLING_TERMS_DETAIL. Both call PaperlessBillingTermsFragment2.newInstance with a localized title and the incoming bundle. Both replace fragmentContainer using the tag "PaperlessBillingTermsDetailFragment". The only difference between them is the title string. So the code already names this thing the detail fragment, and only the class name carries the unclear "2". Its other references are PaperlessBillingTermsFragment (which embeds it in a child container), LinkSpanClickListener, PhoneSpanClickListener, and comments that mention it.

I'm renaming the class to PaperlessBillingTermsDetailFragment, which matches the existing tag. I'm not changing the tag to match the old class name. The tag stays a string literal and keeps its current value, so any lookup by tag elsewhere behaves the same. I also considered merging the class into PaperlessBillingTermsFragment, but that class is a separate wrapper that supplies a URL and phone number, so merging them would change structure and not just naming. In CommonActivity, the work is the import and the two case bodies, with the same title resources and bundles as before. Local variable names inside newInstance and the phone listener's constructor parameter still say "Fragment2". That is harmless, though I may tidy them later.

Because the class is moving, I still need to check for anything that refers to it by its fully qualified name. That includes layout XML, manifest entries, proguard or keep rules, and reflection-based fragment factories. A restored back stack could also try to rebuild the fragment by its old class name. A test should open both cases and check two things: a PaperlessBillingTermsDetailFragment is found under the existing tag, and it carries the expected title argument.